Several Robolectric job tests each keep their own private copies of the same small helpers. One reads the latest toast's text out of the app's custom toast view (the tv_msg field). Another reads a TextView's text by activity and id. Some test classes also have a debounced tap helper. These copies have drifted slightly in form, and each class carries imports just to support them. I want the market jobs test, and its siblings, to rely on one shared set of test helpers, so a toast or text check means the same thing everywhere and is fixed in one place.

Right now MarketJobsTest defines a private static toast(). It takes ShadowToast.getLatestToast(), gets its custom view, finds R.id.tv_msg and returns the text. The class also has a private static text(Activity, int) that casts findViewById to TextView and returns its text. StartJobsTest has its own toast(), written as a one-line cast, and a tap(Activity, int) that sleeps 600 ms before performClick to get past BaseActivity's debounce. CommunityJobTest calls equivalent tap and toast helpers, probably defined privately in that class too. It is the same logic copied per class, and that is the need here.

The test suite already has a shared Jobs utility. The tests call Jobs.settle(), Jobs.openNext, Jobs.signIn and Jobs.texts, so that is the natural home. I am moving toast() and text(Activity, int) there, along with tap and layout for the other classes. Then every job test calls Jobs.toast() and Jobs.text(...). An alternative would be a common abstract base test class. But these tests are static-helper driven and already lean on Jobs, so adding inheritance gives nothing extra.

In MarketJobsTest the change is mechanical. Every toast() call becomes Jobs.toast(). That covers the spec-choice toast, the WeChat-not-installed toast, the four price-reminder toasts in the loop, and the popup's 25% toast. Every text(...) call becomes Jobs.text(...), on the trend price, colour, focus button and remind model price. Once both private helpers are gone, the android.app.Activity and ShadowToast imports are unused, so I drop them. TextView is probably still needed elsewhere in the class, so I leave that import alone. The points() and trend() helpers stay local because they are market-specific.

The shared Jobs.toast() has to behave exactly like the removed copies. It must read the tv_msg view of the latest toast, because the app's ToastUtil shows a custom view and getTextOfLatestToast would not see it. If no toast was shown, the old helper would throw a NullPointerException, and failing loudly is acceptable there. Jobs.text must keep the TextView cast so a wrong id still fails clearly.

The tap helper matters for the other classes. StartJobsTest's call sites pass a View, as in Jobs.tap(login.findViewById(...)), so the shared version takes a View rather than an Activity and id. It must keep the sleep past the debounce window, or repeated taps like the two protocol checkboxes followed by get_verify_code would be swallowed. RecycleJobsTest switches to Jobs.layout too. Jobs needs all of these in place before any of the test classes compile. In the same pass, the other classes shed imports that are no longer used, such as okhttp3 and gson JsonObject.

No new test is needed, since this is a test refactor. The existing assertions are the check: every toast string and displayed-text assertion in MarketJobsTest should still pass against the same expected values. If the shared helper read a different view or dropped the debounce, the price-reminder loop and the login flow would be the first to fail.